The endpoint's management view reports ready, active and suspended counts for its addresses, but addresses in the warning state are not counted anywhere. Operators can't see how many addresses are degraded but not yet suspended. The view should expose a count of warning-state addresses alongside the others.

In the multi-address branch, the loop over fullAddressMap counts addresses that are readyToSend, those in ST_ACTIVE, and those in ST_SUSPENDED. An address in ST_WARN falls through both state checks, so it is silently left out of every state count. Only the ready count, when it is readyToSend, and the total from fullAddressMap.size() include it. I want a warnCount tallied in the same else-if chain, placed between the active and suspended checks, and pushed to the view with setWarnAddressCount. The chain keeps the states mutually exclusive, so an address lands in at most one state count. Readiness is counted independently of state, as it is now.

The view class probably doesn't have setWarnAddressCount yet, so I need to check it and its MXBean getter. The single-address branch sets active and suspended counts but not a warn count. It probably needs a matching line too, which I should look at. A test should put one address each in the active, warning and suspended states and check all three counts.